The priority comparison in ListenerComparator uses single-letter locals (i, j, k). This makes it hard to tell at a glance which value is which and what the result means. Rename them to something descriptive so the listener ordering logic is easier to read and maintain. Ordering behaviour must stay exactly as it is.

Right now compare pulls each listener's getPriority() into i and j, then builds k by explicit comparison rather than subtraction, so extreme priorities cannot overflow. The higher priority sorts first: if i is less than j it returns 1, otherwise -1, and 0 when they are equal. A non-zero k is returned straight away. Otherwise it falls through to the tie-break, where, per the comment, listeners of equal priority that were inserted later fire later, going by sequence number. The logic is fine; the names are the only problem.

I'll rename i and j to priority1 and priority2, and k to result. I'll keep the ternary and the non-subtracting comparison so the overflow protection and the descending order stay the same. The tie-break path stays untouched. Nothing outside this method should need to change. An existing or new test should confirm that higher priorities come first, that equal priorities keep insertion order, and that Integer.MIN_VALUE against Integer.MAX_VALUE still orders correctly.